When a loading dialog is up and the user leaves the screen and comes back to the same fragment (for example by switching apps and returning), the dialog does not come back. Saving state dismisses it, and it is only restored when the fragment's view is rebuilt from saved state. The loading dialog should reappear whenever the fragment becomes visible again while loading is still in progress, whether the fragment was recreated or resumed as the same instance. Without this, long operations look finished or stuck, and a cancelable one cannot be cancelled.

Today `onSaveInstanceState` writes the loading flag, message and cancelable flag into the bundle and then calls `dismissDialog()`. That helper probably also drops the `progressDialog` reference, so nothing is left to restore. The only place that shows the dialog again is `onCreateView`, which reads those keys and calls `showLoadingMessage`. That path only runs when the view is recreated with a saved bundle. When the same instance just goes through stop and start, the dialog stays gone. `showLoadingMessage` also probably checks that the lifecycle is at least STARTED, and `onCreateView` runs before that point, so restoring from there is probably fragile too.

I will split building the dialog from showing it. In `onSaveInstanceState` I call `progressDialog.dismiss()` directly, so the window closes but the object and its state stay. In `onCreateView` I call `createDialog(message, cancelable)`, which probably already exists as the builder behind `showLoadingMessage`, so the dialog is built but not shown. A new `onStart` override shows `progressDialog` when it is non-null and not already showing. I call `show()` directly rather than going through `showLoadingMessage`, because the lifecycle is not yet STARTED inside `onStart` and a state check there would skip it. The `isShowing()` guard keeps a dialog that is already visible from being shown twice.

I still need to confirm that `dismissDialog()` is the right thing for real completion elsewhere, and that nulling the dialog on completion stops `onStart` from resurrecting it. Tests should cover three cases. A recreated fragment that was loading shows the dialog after start with the same message and cancelable flag. The same instance, stopped and started after state was saved, shows the dialog again. A fragment that finished loading shows no dialog on start.